A tournament picked from the casino promo currently opens as one flat list: title, prize fund, period, conditions and games, all together. It should open as a proper full-info screen instead. The title sits above tabs for main info, conditions and games. Main info shows the prize fund and period, a way to take part, and links to the tournament's prizes, stages and providers, each of which opens its own screen. A signed-in user who takes part should see that they are in, and a guest should be asked to sign in. The casino tests need to cover all of this.

Today the menu's Tournaments entry opens the casino promo (group 20's config offers it), the promo opens the tournament list, and tapping "Pharaoh's week: 10 000 EUR" pushes TournamentMainInfoFragment. That fragment builds its own TournamentMainInfoViewModel through ApplicationLoader's appComponent and an AggregatorRepository, then renders every row at once: the title, the prize fund, the period, each condition, and each game. The existing test asserts exactly that flat list with one fixed row. There are no tabs, no way to take part, and prizes, stages and providers do not appear anywhere.

The new screen is a container fragment, TournamentsFullInfoContainerFragment. It resolves a TournamentsInjector from TournamentsFeature using the tournament id, title and page, and it draws the title plus tabs for MAIN, CONDITIONS and GAMES. The pages get their view model from the container through requireParentFragment, so main info, conditions and games all share TournamentsFullInfoSharedViewModel and load the tournament once. Prizes, stages and providers each open as a separate pushed screen built on TournamentRowsViewModel and tournamentRowsView. Each of those shows the tournament title followed by its rows. I prefer this over the manual viewModelFactory initializer the old code uses, because the injector already carries the id, the title and the labels that every page needs.

For the test file, all three tests share the same navigation path, so I move it into an openTournament helper. It keeps the current assertions on the promo's Tournaments/Daily tasks rows and on the tournament list, taps Pharaoh's week, and returns the new top fragment. The reworked main test then expects, with the default fixed count: the title, the three tab labels, the prize fund, the period, "Take part", and the Prizes, Stages and Providers links. Tapping "Conditions" or "Games" switches the page inside the same fragment. Dropping the first four texts (title and tabs) leaves the two conditions, or the two games, Golden Pharaoh and Fruit Storm.

Taking part depends on who is signed in, so the main test sets a user_token of "token-anna" and waits for "You take part" after the tap. I probably need the fake backend to accept that token. A separate guest test sets no token and waits for "Sign in to take part". I use waitFor on the text list rather than an exact assertion, because the status row's position relative to the other rows is not something I want to pin down.

The third test opens each linked list and goes back between them. Prizes should show two places (7 000 and 3 000 EUR), stages should show qualification and final, and providers should show "Sunreel: 2 games", each under the title with fixed = 1. After onBackPressed and idling the main looper, the container's view is recreated, so I wait until "Stages" or "Providers" is present again before tapping. Those exact strings have to come from the test server's fixtures, which still need a check.

Beyond this file, the remaining main-info code, the navigation that pushes the container for a tournament, the TournamentsPage entries, the string resources for the labels, and the injector wiring all have to agree with these texts. The tests should pin down the tab labels, the page contents after switching tabs, the take-part outcome for both a user and a guest, and that each linked list opens under the title and returns to the info on back.